Right now, any page that ends up in the in-app web view can call the screen's native bridge methods: export, file sharing, speech recognition, jumps, WeChat sharing, closing the screen, jsCallApp and the rest. This holds even when a link or redirect has taken the user to a different site. Only pages on the site the screen was opened with should be able to drive these app features. Pages reached by following links elsewhere should still display normally, but their script calls into the app should do nothing.

BaseWebViewActivity loads the url it receives in initData and exposes a set of @JavascriptInterface methods to the page. Its WebViewClient's shouldOverrideUrlLoading loads every requested url in the same view and returns true. Any link or redirect therefore stays inside this web view. Whatever page is showing at that moment can call getVersionName, clearCache, export, shareFile, getRecognize, skip, mJump, mCallWxLinkShare, jsCallApp and the other bridge methods. None of them checks where the call comes from. The page that finally runs that script may have nothing to do with the page the screen was opened for.

To gate these calls, the bridge needs to know what page is current. I'll add a field, mPageUrl, and set it in initData to url just before loadUrl. I'll also update it in a new onPageStarted override on the existing client. The interface methods run on a WebView binder thread, not the UI thread, as the existing comment in setShowTitleBar notes. onPageStarted runs on the UI thread, so I'll mark the field volatile so the bridge threads see the latest value. Each bridge method then starts by returning early unless JumpInterceptUtil.isOpenedHost(url, mPageUrl) holds. That helper compares the host of the opened url with the host of the current page. It returns false if either string is empty or the opened url has no host.

The code suggests some other approaches. I could stop following links in shouldOverrideUrlLoading, but that would break ordinary navigation to outside content that users expect to read in-app. I could remove the interface on navigation, but removal only applies after a reload and is awkward to restore on back navigation. A check inside each method is simple and keeps every page viewable. I'm putting the comparison in JumpInterceptUtil, next to its existing domain helper, rather than in this activity. Other web screens probably need the same check, so it should live in one shared place.

The check is strict in some cases. A subdomain of the opened host counts as a different host, so those calls are dropped. Schemes and ports are not compared, only hosts. A page with no host, such as a local file or data url, is always refused. If the opened url itself has no host, every bridge call is refused. A call from the old page that arrives after onPageStarted fires for a new page is judged against the new page, which I think is acceptable. mPageUrl tracks only main-frame page starts, so an embedded frame on another host probably still looks like the top page. That needs a look. The blocked methods return void, so dropping the call is silent. No callback has to be faked.

Every @JavascriptInterface method on this class needs the guard. That includes the methods that only launch activities, like openFileList and rws, and getFinish and setShowTitleBar, which only touch the UI. Missing one would leave a gap, so I'll go over the class once more. I also need to check any subclass or other web activity that adds its own interface methods, and whether JsCallAppManager gets called by some other route. The new override needs the Bitmap import and calls super.

Tests should cover isOpenedHost directly. The same host with different paths should return true. Different hosts, and a subdomain against its parent, should return false. Empty or null arguments on either side should return false, and so should an opened url with no host. At screen level, a test should show that after navigating to a page on another host, a bridge call such as getFinish leaves the activity open. Navigating back to the opened host should make the call work again.